The error screens (ServerErrorFragment, NetworkErrorFragment, BadRequestError) and some views still derive from BaseFragment2 and declare bare @BindView/@OnClick annotations with no view IDs. That leaves ButterKnife unable to tell which views to bind. The fragments should be on the common BaseFragment and say which layout views they bind, so the screens build and bind reliably.

ServerErrorFragment extends BaseFragment2 and declares four views, tvEmptyTitle, tvEmptyMesage, imvEmptyLogo and tvEmptyButton, with @BindView and no argument. A bare annotation gives the binder no resource ID, so nothing says which view in the reused layout_empty fills each field. I pass the matching R.id values: tvEmptyTitle, tvEmptyMessage, ivEmptyLogo and tvEmptyButton. Two field names, tvEmptyMesage and imvEmptyLogo, do not match their IDs. I leave the fields as they are and only fix the IDs, so callers that touch them keep working. The class comment says the button click is wired in code, so this class gets no @OnClick, unlike NetworkErrorFragment.

I switch the superclass to BaseFragment and its import with it. The same move runs through NetworkErrorFragment, BadRequestError, BaseTabsFragment, BaseLoadingFragment and StackManagerFragment. Uses of BaseFragment2.NO_VALUE in NavClickListener and CartIconClickListener move to BaseFragment too. I still need to check that BaseFragment offers every hook these subclasses override. A test should check that each bound field is non-null once the layout inflates, and that the button still answers its click.